After syncing with the watch, the home tab's heart card should show the newest of the readings the watch sent. The watch sends its last 24 hours, including the current one. The sync check today passes as soon as the card shows any value, so tests can read a stale card.

Right now syncWithWatch treats the sync as over once the watch has seen command 0x52, the refresh state is back to RefreshState.None, and cardValue(2) is not null. Each heart record is saved as it arrives, so the card can already show an earlier reading while later ones are still coming in. The history test then compares the card against today(10001).get(0), and that comparison can fail depending on timing. The simulated watch now sends the last 24 hours up to and including the current hour. DeviceTabTest's step loop changes to count up to the current hour, capped at 22, to match.

I'm putting the stronger wait inside syncWithWatch instead of only in the history test. Other tests probably rely on the card after syncing too, and they should all get a settled state. The sync is done only when heartRecords() holds 24 records and cardValue(2) equals the integer form of the latest today(10001) value. The history test then keeps the 0x51 request check and the MAC check on the newest record. The exact card comparison now lives in the wait.